The image-loading helper in the data package is called everywhere as `rxoejv9.load(...)`. That name says nothing about what the class does, so it is hard to read or search for across the adapters and screens. Give it a descriptive name that every call site uses, and keep each load's behaviour the same.

StickerAdapter imports `com.alipay.sdk.m.data.rxoejv9` and calls its static `load` to put the sticker cover into `ivSticker`. That call passes the view, the URL, two zeros and the same rounded placeholder drawable twice. The same helper appears in BgImageAdapter, SingleListAdapter, BeautifyCoverAdapter, ComicAdapter, StickerView, SkillDetailActivity, LookDetailFragment, IdPhotoHistoryPicAdapter and FaceMakeUpAdapter, using several overloads. The class name is unclear, and that is the whole problem.

I'm renaming the class to `ImageLoaderHelper` in its current package and updating every import and call site in the same step, so nothing still refers to the old name. I'm not wrapping it or adding an alias, because that would leave both names alive. Every overload and every argument must stay exactly as it is. In particular, the StickerAdapter call keeps its argument list as it is, without the extra radius that some other adapters pass, so the loading behaviour cannot shift. The neighbouring files also have some unclear imports and method names cleaned up, so those need a look too. A test doesn't add much here. The check is that the whole project compiles with no reference to the old name left, and that a sticker cover still loads with its placeholder.